CallbackDispatcher still depends on the project's own numbers.Rounding helper just to round the starting offset when a motion's end value changes with nothing pending. That dependency should go, with the standard library used instead and the rounded offset staying the same for normal values.

Right now, when the dispatcher's else branch sets internal.endValue to after and internal.pending is null, it computes the offset as (1.0 - internal.curve.valueAt(0)) times node.targetValue. It passes that product to Rounding.round. That call is the only reason this class imports numbers.Rounding. Kotlin's roundToLong does the same job with no project dependency, so I'll swap the import for kotlin.math.roundToLong and call it as an extension on the product.

The part to check is that the semantics really match. roundToLong rounds half toward positive infinity, returns a Long, and throws on NaN. I still need to look at what Rounding.round returns and how it handles halves, negatives and NaN, and confirm that offset's type accepts a Long. If Rounding is imported elsewhere, those sites probably change along with this one. A test should fix the offset for a representative target, for a negative target, and for an exact .5 product, so any change in tie handling shows up.